Our RxJava error and result handlers, such as the one that restores the PV excess immersion heater action item, implement a local Consumer3 interface. They should implement RxJava's own consumer interface, so they plug straight into subscribe calls without an extra, unclear local type.

PvImmersionHeaterToggleConsumer implements Consumer3, an interface in the unnamed package. Its purpose is unclear, and it duplicates what RxJava already provides. On an error it restores the EnergyManagementViewModel's action item and logs, using $afterToggle and $pvImmersionHeaterCommand. Twenty sibling handlers follow the same pattern, including ErrorConsumer, BindErrorHandler and the Kotlin ConnectionErrorConsumer. Pointing them all at io.reactivex.functions.Consumer removes the indirection. I prefer that to keeping Consumer3 as a subtype of Consumer, which would leave a pointless middle type in place.

The change is small for this class. I add the import and swap the implemented interface, and leave the fields and the accept body alone. Because accept takes Object on the raw interface, the existing signature should still match. RxJava's accept declares throws Exception, so narrowing that is fine for an override. I still need to update every other Consumer3 implementer and call site, and check whether Consumer3 can then be deleted. Some stale comments such as "// unnamed.Consumer3" will also need fixing. A test should subscribe this consumer as an onError handler and assert that the action item is restored.